The wood document info fragment still receives the app database directly, though it should reach data only through its DAO registry, as the other fragments now do. The registry also now expects the storage DAO first, so injection must supply the DAOs in that order.

Today `inject` casts the object to `WoodDocInfoFragment` and then does two things. It assigns `component.appDatabase()` to `target.appDatabase`, and it sets `target.repository` from `createWoodDaoRegistry`. That helper builds a `WoodDaoRegistry` from four DAO providers fetched at injection time: document, cutting area, storage, then organization. The `TelsaRioFragment` and `LorviVanFragment` injectors are dropping their `appDatabase` assignment as well, so I remove this one rather than keep a field the fragment should probably no longer hold. I still need to check that `WoodDocInfoFragment` has nothing else that reads `appDatabase`.

The registry constructor now takes storage first, so I pass `woodRenveNixDao`, then `woodDocDao`, then `woodDocTelsaRioDao`, then `organizationDao`, and I update the comment to match. If the DAO types happen to be compatible, a swapped order might still compile while sending queries to the wrong DAO. A test should therefore inject a `WoodDocInfoFragment` and check that each registry slot holds the expected DAO, with storage in the first slot. It should also confirm that a non-matching object still fails the cast.